The update dialog's two buttons are held in variables named dialogButton and dialogButton1. From those names you can't tell which is OK and which is Cancel. The click handlers should be easy to read and maintain, so each button's name should say what it does.

In the update-available dialog, the OK button is looked up from R.id.dialogButtonOK into a local called dialogButton. That button reruns the version check and sync. The Cancel button, from R.id.dialogButtonCANCEL, goes into dialogButton1, and it only calls dialog.dismiss(). A reader has to trace back to the resource id to learn which button is which. I'm renaming them dialogButtonOK and dialogButtonCancel so they match their ids. The favourites code in the exhibitor list gets the same kind of cleanup, where b1 becomes btnFavourite.

This is a pure rename of locals inside the same method. The layout ids, listeners and dialog behaviour do not change. I could also pull the listeners out into named methods, but that is more than this cleanup needs. The only thing to check is that every use of each variable gets renamed, since both are referenced right after they are declared. There is no new behaviour to test. Compiling the file and tapping both buttons once is enough to confirm nothing shifted.